The four putResult overloads in BcmFormula (text, exception, date and number) each build a local map named hashMap before storing it under the formula id. The name describes only the container type, not what the map holds, so a reader has to look further to see that it is the result entry that goes into results. I want these locals renamed so they state their role, consistently across all four overloads. The stored keys, type codes, values and public behaviour must stay exactly as they are. This is purely a readability cleanup.

Each putResult overload creates a HashMap<String, Object>, fills it, and puts it into results keyed by formulaId. The text overload sets "type" to 2 and "v" to the string. The date overload sets "type" to 3. The number overload sets only "v", with no "type". The deprecated exception overload sets "type" to -1. For a KDBizException it stores the message in "v". For any other exception it stores the stack frames joined with newlines. Every overload calls its local hashMap, which names the implementation class rather than the meaning, and that is the whole complaint.

I'll rename the local to resultMap in all four methods. That matches the results field it feeds and reads naturally at the results.put call. I considered extracting a small helper that builds the entry from a type and a value. But the number overload has no type entry, and the exception overload branches on the exception type, so a helper would either need special cases or risk quietly changing the map contents. A plain rename keeps every method's shape and output identical. I also leave the existing inconsistency between this.results in the text overload and bare results elsewhere alone, since it doesn't affect behaviour.

These are method locals, so nothing outside the methods depends on the name and no other code needs changing. The explanatory comments about type codes stay as they are. Still, a test that pins the current map contents would guard against slips while editing. It should check the type and v values for text and date, the absence of type for BigDecimal, and both exception branches: the message for KDBizException, and newline-joined frames without the message for anything else.